The engine's webhook processing hands its per-message callback nullable strings, which does not fit the message-level callback that expects non-null event, arg, object, type, name and WhatsApp id. Function lookup also cannot return bot functions that give no reply. Incoming webhooks should reach the chat tree cleanly.

Right now Engine.process is declared as an override and takes a callback whose six parameters are all String?. The new processCallback helper builds the per-batch handler from a callback with non-null Strings, so the engine's signature should say the same. I drop the override modifier and make the parameters non-null. I still need to check whether Producer declares a process at all. Because function types are contravariant in their parameters, callers that already pass lambdas taking String? should keep compiling. The jsonCheckKeys check on "object" and "entry" stays as it is.

getFunction currently promises functions that return a non-null Array<String>. Some bot functions can mean "no reply", so the return type becomes Array<String>?. Every caller that invokes the looked-up function now has to handle null, and that still needs a look. Admin functions still take precedence. The tests should pin down three things: a text webhook relayed through the tunnel walks the default tree, a "statuses" change creates no chat, and a wrong "object" or a missing "entry" gives the listed error packs.